Several CoordMapper accessors are still empty stubs that throw an Error as soon as they are called. These include the screen's X origin, the cache, the cancel and save labels, the list and status cards, a card's lock object, and the screen refresh. Any screen that reaches them crashes. Each one should return the real value or do the real work so that those screens can run.

Right now each of these methods in CoordMapper is marked "open: the target is not visible from the call sites" and throws a bare Error. Any caller that reaches computeOriginX, cache, cancelLabel, saveLabel, listCard, statusCard, lockOf or refreshScreen aborts. I'm wiring each one to the field or call its callers appear to expect. Some are direct reads: computeOriginX reads Entity.offsetLeft, cache goes through ActionHandler.getCache(), cancelLabel returns GameTextBase.cancelText, and refreshScreen calls GameScreen4.mainScreen.reset(). I'm not adding new state, only forwarding to what already exists, in the same way other helper classes are being filled in.

Some choices are uncertain and I'm marking them as guesses in comments. saveLabel uses storeText, picked by meaning. listCard and statusCard map to ActionHandler's sceneD and sceneA, and I'm not sure which card is which. lockOf returns the UiWidget's container. All the casts assume callers pass the right types, so a wrong argument gives a ClassCastException rather than the Error it gives today. A test should at least check that each accessor returns without throwing. It should also check that listCard and statusCard return distinct widgets and that the labels match the text on the screen.